Heartbeat suspension is unreliable when a driver has pending stops and a plan-status update arrives. A "not waiting for a plan" status can clear the pending-stops suspension and resume heartbeats too early. Each reason for suspending should hold on its own, so that one condition cannot cancel another.

Today onPlanStatus writes the result of isWaitingForPlan straight into hasPendingStops. The comment says outright that this overwrites the stops-derived value. isHeartbeatSuspended checks hasPendingStops || isRerouting, so that one flag carries two meanings. If stops are pending and a plan status comes in that isn't a waiting state, hasPendingStops turns false and heartbeats restart even though stops are still outstanding. The reverse can also happen: a later stops update can clear a plan wait.

I'll add a separate isAwaitingPlan flag, let onPlanStatus update only that flag, and OR it into isHeartbeatSuspended. This matches how isRerouting is already handled. Combining the sources on each write would instead require remembering the other value anyway. refreshHeartbeats still fires only when the plan flag actually changes. I should probably check whether a shift start or end elsewhere needs to reset isAwaitingPlan.

A test should start with pending stops, send a non-waiting plan status, and confirm heartbeats stay suspended. It should also confirm that a waiting status alone suspends them.